The background methods of the network tasks, registerInBackground among them, keep their outcome code in a local named `i`. The name says nothing about what it holds, so the status mapping is harder to read and review. The variable should be named for what it is, with behaviour unchanged.

Right now registerInBackground starts a local `i` at 2, the generic failure code. It sets `i` to 1 when registration succeeds and the token is saved. Server error 1 maps to 29 and error 2 maps to 40. Any exception goes through errorCodeOf, and the method returns `i`. The logic is fine. The trouble is only the name: `i` reads like a loop counter, when it is really the status code the task returns. The same pattern repeats in SendCheckCodeTask, HotNewsLoadTask, SearchNewsTask, SearchActivityTask, ResetPasswordTask and PhoneCheckCodeTask, so I'll rename it in all of them for consistency.

I'm choosing a plain rename to `result` over anything bigger, such as named constants for 1, 2, 29 and 40. Those numbers are probably read by callers elsewhere, and changing them is a separate job. Every assignment and return keeps the same value and order, so behaviour must not change. Existing tests on the returned codes should still pass: 1 on success, 29 and 40 for the error branches, 2 by default, and errorCodeOf's value on an exception.